The loading spinners in `BlackGoldButton` are started and stopped through two one-letter methods, `J()` and `I()`, on the animation views (`loadingAgree`, `loadingDisagree`, `loadingCancel`). Nothing in the calls says that one starts the spinner and the other pauses it. That makes the button's state transitions hard to follow and easy to get wrong when editing.

Companion classes (another `BlackGoldButton` and the `GoodQuestionButton` variants) are being moved to the animation view's named API. This class should do the same: every start and stop of a loading animation should read as an explicit play or pause. Visible behaviour must not change.

In this class, every place a loading indicator appears or disappears pairs a visibility change with a bare call on the animation view. The methods that enter `STATE_LOADING` call `J()` alongside making the view visible: `startCancelLoading`, `startAgreeLoading`'s body and `startDisagreeLoading`. Every path that leaves loading calls `I()` just before setting the view to `GONE`. Those paths are:
- `stopAgreeLoading`, `stopDisagreeLoading` and `stopCancelLoading`
- `showDisagreeDone` and the agreed-done path
- the collapse and expand transitions that restore `agreeText` or `leftArrow`

So `J()` is the start call and `I()` is the stop call. The names themselves are unclear, and that is the whole problem.

The sibling files confirm the mapping. In the other `BlackGoldButton`, `c1()` becomes `playAnimation()` and `b1()` becomes `pauseAnimation()`, at exactly the same spots: show-loading versus show-done or normal. In `GoodQuestionButton`, `J()` sits next to `w(-1)` and becomes `playAnimation()`, and `I()` becomes `pauseAnimation()`. These views are probably Lottie animation views, given the `KeyPath` and `LottieValueCallback` usage nearby. I'll map `J()` to `playAnimation()` and `I()` to `pauseAnimation()` in this class.

I'm choosing pause rather than cancel, even though a stop that hides the view might look like it wants `cancelAnimation()`. That would be a behaviour change. The existing stop call sits in the same slot the sibling classes now fill with `pauseAnimation()`, so the semantics stay as they are. A resume-style call is also not the right fit for the start side. The siblings use `playAnimation()` wherever the spinner is shown, and I keep that correspondence rather than guessing at restart behaviour.

The scope stays narrow. `agreeText.c(...)`, `doneText.b(...)` and `x.e(...)` are just as unclear, but they act on the text views and an icon helper, not on the animation views. They deserve a separate look rather than being folded in here. I also leave the state assignments and the visibility ordering exactly as they are. For example, in `startDisagreeLoading` the view is made visible before play, while in `startCancelLoading` play comes first. Keeping that ordering means the only difference is which method name is invoked.

Other classes move in step, and further files probably do too. Any remaining call site that still uses a one-letter name on these views needs a look so the codebase is consistent.

For testing, I'd pin down each transition:
- After each start method, the state is `STATE_LOADING`, the matching loading view is visible and reports `isAnimating()` true, and the text or arrow it replaces is `GONE`.
- After each stop or done method, the view reports `isAnimating()` false, its visibility is `GONE`, and the state matches what that method assigns: `STATE_IDLE`, `STATE_AGREED` or `STATE_DISAGREED`.
- A start, stop, start sequence still leaves the spinner animating. That guards the pause-then-play cycle.